The bulk-action code in BulkActionController still uses unclear short names. It casts the built analytics state through a type called `gxn` and reads the trash-recovery toggle through a bare `a()` call. Neighbouring classes are being moved to readable names for the proto message base type and the toggle accessor. This controller should match them so that the delete-all and save-all paths are readable and compile against the renamed types.

Both report calls in BulkActionController, one for APP_BULK_ACTION_DELETE_ALL and one for APP_BULK_ACTION_SAVE_ALL, take the result of `bulkActionStateBuilder(fragment).g()` and cast it first to `gxn` and then to `DeviceState`. The delete-all dialog setup reads `fragment.enableTrashRecovery.a()`. MomentsViewFragment is dropping its `gxn` import in favour of `GeneratedMessageLite`. BulkActionFabListener and DeleteSwipeRenderer are switching to `(GeneratedMessageLite)` and `enableTrashRecovery.isEnabled()`. If this file keeps the old names it will drift from the others and probably stop compiling.

I will make the same one-for-one substitutions and nothing more. The intermediate cast becomes `GeneratedMessageLite`, and the toggle read becomes `isEnabled()`. I am not restructuring how the state is built or reported. The report still fires before the empty check on delete-all, and the early return when another bulk action is in progress stays as it is. The `.g()` builder call and `ggr.a` are left alone because their renames are not settled here. I still need to confirm that the toggle type really exposes `isEnabled()` as the same boolean accessor. There is no behaviour change to test. Compiling, plus checking that the dialog's `enableTrashRecovery` flag and the analytics events come out unchanged, is enough.